The category list can get stuck. If the category request keeps coming back empty until retries run out, or parses to no categories, the refresh spinner keeps spinning and the fragment stays marked as loading, so a later reload never starts. When the fragment's view is rebuilt, a new fetch adds to the old list and entries show up twice. Every load should finish cleanly, and a rebuilt view should start from an empty list.

In CategoryFragment's response handler there are two early returns. One fires when the response is empty and retryCount has reached 4. The other fires when categories ends up empty after parsing. Neither path stops refreshLayout or resets loading. The flag probably gates further loads, so when it stays true the fragment is stuck until it is destroyed. I want each early exit to clear the spinner and the flag right before it returns. That matches how the other exit paths end a load, and it avoids rewriting the request flow.

The second problem is in onCreateView. It calls setupViews and loadData, but it reuses whatever categories already holds, and a retained fragment instance keeps the old list. I'll assign a fresh ArrayList before setupViews, since setupViews probably hands the list to the adapter. GalleryFragment gets the same reset and also a catch-path cleanup, so the fragments behave the same way.

Tests should check three things. After an empty or all-filtered response, loading is false and the spinner has stopped. A reload after that still issues a new request. Recreating the view does not duplicate entries.